The bind-phone screen's listeners cast the activity's view binding to the login screen's binding type. The WeChat button also calls a helper whose name says nothing about what it does. Bind-phone code should use a binding type named for its own screen, and the WeChat auth call should have a readable name, so the code can be followed without guessing.

Today BindPhoneWxListener casts activity.model to ActivityLoginBinding to read agreementCheck, but BindPhoneActivity is the bind-phone screen. The login screen uses a separate, differently suffixed binding. The naming is mismatched and misleading. The listener then calls AppUtils.w0 with the context and AppConfig.appId, which sends the WeChat auth request. The name w0 is unclear. I am renaming the bind-phone binding to ActivityBindPhoneBinding, giving the login one the plain ActivityLoginBinding name, and renaming w0 to sendWeChatAuth. These are renames only, not new wrappers, so behaviour stays the same.

Because BindPhoneActivity now extends BaseActivity<ActivityBindPhoneBinding>, every cast to it has to move together. That covers the confirm, clear and WeChat listeners. The other w0 callers, LoginAgreeClickListener and BindWxClickListener, also switch. Other files probably reference the old names too and still need a check. The agreement check and the "login_or_bind_wx" flag set to "login" stay as they are. A test should confirm that an unchecked agreement still shows the toast and stops before the auth call.